The generated DI component builders check arguments through a local helper class, internal.ParamsChecks, instead of Dagger's own runtime checks. Builders should validate their inputs the same way standard Dagger-generated code does, so the components line up with the Dagger runtime and the other modules.

In this DaggerAppComponent the Builder's moduleParams setter goes through ParamsChecks.checkNotNull, and build() calls ParamsChecks.checkBuilderRequirements on moduleParams with a class whose name is decoded at runtime before creating the component with a new OAuthServiceModule. The other component files are moving their own Checks-style helpers onto dagger.internal.Preconditions. I want this file to match, so I swap the import and call Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. Keeping a thin wrapper around ParamsChecks would mean every module keeps its own look-alike helper, which is what the sibling files are getting rid of.

One detail needs care: the method name is singular on Preconditions, checkBuilderRequirement, while ParamsChecks used checkBuilderRequirements. The try/catch that rethrows, the class-name decode and the constructor call stay as they are. A test should confirm that passing null to moduleParams throws, and that build() fails with a clear message when moduleParams was never set. I should also check whether ParamsChecks still has callers elsewhere in the project before anyone drops it.